The bitmap cache code has redundant constructs that static analysis flags and that make it harder to read. A static helper is called through an instance field, and a String cache key is run through String.valueOf before being used as a disk cache key. The goal is to make the code clearer and quieter under lint, with cache behaviour unchanged for callers.

In BitmapCache, the disk cache directory is resolved through `mDiskLruCache.getDiskCacheDir(context, DISK_CACHE_SUBDIR)`. That is a static method called through the field, and the field is not set up until `InitDiskCacheTask` finishes. Calling it as `DiskLruCache.getDiskCacheDir` makes it plain that no instance is needed. Then there is the key handling. When a bitmap is added, the code builds `updatedKey = String.valueOf(cacheKey)`, and `getBitmapFromDiskCache` builds `updatedCacheKey` the same way. `cacheKey` is already a String there (the parameter type says so in `getBitmapFromDiskCache`), so the copy adds nothing. I will pass `cacheKey` straight to `mDiskLruCache.put` and `get`.

The one edge case is a null key. `String.valueOf((Object) null)` gives the text "null", while passing null straight through gives null to `DiskLruCache`. In the add path the same `cacheKey` has already gone to `sCache.put`, so it is probably never null there. I should still check callers of `getBitmapFromDiskCache` to be sure nobody passes null. The same cleanup fits the redundant `String.valueOf`, casts and throwaway `Point` objects in the DAOs and activities.

A test should store a bitmap, then read it back from the disk cache with the same key and get it. A lookup on a missing key should still return null.